Equality and null checks in this code go through helpers on an opaque class, p4.j_2, called as p4.j_2.a(x, y) and p4.j_2.e(value, "name"). Nothing at the call site says what they do. This is true of the composition code in the payment dialog content, the UI utilities, and the debt state classes. Readers have to guess that one is a null-safe equality test and the other a parameter null check. I want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious when reading and the code relies on a known library. Behavior must stay exactly the same.

In the payment dialog content, each layout node (box, column, row, buttons) decides whether to write its composite key. The condition is composer.O or !p4.j_2.a(composer.I(), key), and if it holds, d0.r_2.l is called with the key setter. The inline comment already says what this means: write the key on insert, or when the remembered value differs from the key. So p4.j_2.a is acting as a null-tolerant object equality, and p4.j_2.e in the other files is acting as a "this parameter must not be null" check with a name string.

The real problem is readability. p4.j_2 gives no hint of its contract. Someone auditing the key-write logic has to open that class to confirm that a null remembered value compares correctly and that no identity comparison is hiding in there. kotlin.jvm.internal.Intrinsics.areEqual and checkNotNullParameter are the well-known names for exactly these two operations, and the project probably already has the Kotlin stdlib available.

I could add local wrappers with clearer names, or switch to java.util.Objects.equals. A wrapper just moves the obscurity somewhere else. Objects.equals would be fine for the equality case, but there is no matching Objects call that reproduces checkNotNullParameter's exception behavior. Using Intrinsics for both keeps the two kinds of call site consistent and matches what Kotlin itself emits.

For the edge cases, areEqual(null, null) is true and areEqual(null, x) is false for non-null x. I still need to confirm that p4.j_2.a treats nulls the same way before swapping, because composer.I() can return null on an unfilled slot. The composer.O short-circuit runs first and stays unchanged, so the insert path is unaffected either way. I also have to check how p4.j_2.e fails, so that replacing it with checkNotNullParameter does not change which exception type or message a caller sees.

In this file the work is an import of kotlin.jvm.internal.Intrinsics and the eight equality sites across the three composition bodies. The same substitution goes into UiUtils, PrioritizeSectionContent (including its two checkNotNullParameter calls), and the equals methods of AddDebtState, ExtraPaymentInputState and LoanState, where error, inputText and loan can be null. PaintStyleSpan's style comparison against g_2.a needs it too. Further files use p4.j_2 as well, so I'll search the whole project for remaining references. Once none are left, I can decide whether p4.j_2 itself can go. In files that imported j_2 directly, that import is replaced rather than left dangling.

Tests should pin down that equals on the state classes still holds when both nullable fields are null and fails when exactly one is null. They should also check that a null parameter still produces the same failure as before. For composition, a recomposition test with an unchanged key should not trigger another key write, and a changed key should, with initial insertion always writing.